The application class still reaches its networking and stored-session helpers through the old `com.app.core` classes: `ApiClient`, `ApiUrl` and `SessionManager`. Those helpers now live under the `app` package with different names, so the application class no longer lines up with the rest of the project. Login, restoring a saved login and applying a stored base URL before authenticating should keep working exactly as they do now. They should simply go through the current retrofit client, API configuration and preferences helper, so the project builds against one consistent set of helpers.

Today `performAuthentication` saves the credentials and then builds an `ApiRequest` through `ApiClient.createService` before firing the authentication call with a `LoginCallback`. `restoreLogin` reads "user_name" and then "auth_token" from `SessionManager.getInstance().getString`, and continues only when each is non-empty. `authenticateWithBaseUrl` reads "base_url" the same way. When it is non-empty, it pushes that value into `ApiClient.setBaseUrl` and prints `ApiUrl.baseUrl`. The behaviour is fine. The problem is that these three classes sit in `com.app.core`, while the helpers the project now uses are `app.network.RetrofitClient`, `app.network.ApiConfig` and `app.prefs.PrefsHelper`. `AppUtils` already comes from the `app` package.

I'll swap the three imports and the call sites one for one and keep every key string, empty check and call order unchanged. I'll also leave the "ApiURL.BASE_URL: " log text alone. The preferences helper's getter is named `getString2`, which is an unclear name, but it is the accessor I have to call. Before relying on it, I need to confirm that it returns an empty string rather than null for missing keys. Otherwise the `.equals("")` checks in `restoreLogin` and `authenticateWithBaseUrl` would throw on a fresh install. I also want to check that `RetrofitClient.setBaseUrl` actually updates `ApiConfig.baseUrl`, so the printed value reflects the change.

It's worth searching the project for any remaining uses of the old `com.app.core` classes, since other code probably depends on them too. A useful test would store a username, token and base URL, call `restoreLogin`, and check that the base URL is applied and authentication is attempted. A second test would use an empty username and check that nothing is sent.